If the user backs out of the welcome/splash screen before its delay ends, the home screen still opens a couple of seconds later on its own. Leaving the splash early should cancel that pending jump so the app does not pop back up unexpectedly.

In launcher(), WelcomeAty builds a throwaway new Handler() and calls postDelayed with a Runnable. After LAUNCHER_TIMEOUT (2000 ms) the Runnable starts HomeFragmentAty and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed early, for example because the user pressed Back, the Runnable still fires on the main looper. It then launches the home screen from a dead activity and holds that activity until it runs.

I'll keep one Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post at once. A boolean "destroyed" check inside run() would stop the launch but still keep the activity alive until the delay ends, so cancelling is better. The normal path is unchanged: the Runnable still runs before finish(), and the removal in onDestroy simply finds nothing pending. A test should destroy WelcomeAty before the timeout, advance the main looper past 2000 ms, and check that no HomeFragmentAty intent was started. It should also check that the undisturbed path still starts it.